The calibration-save step and the tuner placement steps in the multi-step task still use the old names for fields and helpers on the floating and accessibility services: screen override, point and marker maps, the combo hero and its variant, the profile and combo config helpers, and the tuner's element. Those services and config classes have been reworked around shop-slot layout, combo config, quick chat and the new vision and range tuners, so this code has to follow them. Calibration must still save to the same preference keys and behave as before. The feedback upload address also needs to point at the real feedback service instead of a placeholder.

Case 4 of this task saves calibration. It takes the floating service, a screen size and a view. It uses the service's screen override if one is set. It saves only when the view's configuration orientation is 2 (landscape) and the screen equals the current screen; otherwise it shows a long toast. For each calibration point it looks up the marker stored under "calibration_" plus the name, reads the marker's on-screen location, and turns its center into x and y fractions clamped to 0..1. It then writes them to one of three places: the combo settings, the wave keys in "wzry_quick_equip_settings", or the per-profile calibration keys.

Most lookups on the service point at members that the service reorganisation renames. The override is now screenSize, the point map is positions, the marker map is calibrationViews holding OverlayEntry values, the combo selector is comboHero with feetOnly as the variant flag, and the cleanup call is removeItemViews. The helper classes also moved. The current-screen check and the profile key prefix now come from ShopSlotLayout (getScreenSize and buildCalibrationKey). Combo required points, settings and key prefix come from ComboConfig (loadButtonPositions, getSettings, keyPrefix). ShopSlotLayout.getScreenSize and ComboConfig.keyPrefix are already used by the new tuner callback and the range guide view, so the same functions must serve here. CalibrationPoint exposes key rather than id, and the tuner state holds value rather than element. I rename in place rather than adding compatibility getters to the services. Aliases would leave two names for each field, and the old helper classes would have to stay around only for this one caller.

One extra change is the third argument: I cast it to View rather than OverlayView. The code only uses getResources on it. The looser cast means the step no longer depends on which overlay class hosts the markers, and the service may now host them in several kinds of view.

The flag that picks the wave branch is now called quickChat. That name is a bit unclear beside WaveCalibration.keyPrefix, but I keep the branch body as it is. It still writes "_x" and "_y" keys built from that prefix plus the point's key, clamped to 0..1. I should confirm the renamed flag means the same thing it did under the old name. The feedback upload still needs both the upload preference (on by default) and a non-blank endpoint, and it runs on the background scope only after the local save. Only the endpoint string changes.

The tuner steps keep their logic. The accessibility-service step saves x and y as screen fractions only when the layout params exist. The window-manager step checks the tuner value before every read and throws an uninitialized error if it is missing. It clamps x and y to 0..max, where each max is floored at 0, and it sets the width and height from the panel. I must not drop any of those repeated null checks when renaming.

A test should pin down the following. Portrait, or a screen that does not match the current one, gives the toast and writes nothing. A combo save whose key set differs from what loadButtonPositions returns raises the incomplete-coordinates failure and returns before anything is applied. Saved fractions stay within 0..1. A successful save shows the saved toast, removes the item views and stops the service. The tuner clamp should also be tested with a panel larger than the screen, where the maximum falls to 0.